EventBus messages are posted with bare numeric codes such as 2003 for "exit" and 2012 for "play music". Readers cannot tell what a code means, and the code is repeated across HttpUtils and other classes. These codes should use named, shared identifiers so that senders and receivers stay in agreement.

In HttpUtils, when a response signals that the session is no longer valid, the code logs the user out, closes the GreenDao database, and routes to the login activity. It then posts new MessageEvent(2003) on EventBus. CommonUtils posts the same 2003 from its double-back-press exit path, and CellMusicForSelect posts 2012 when a download finishes. These are magic numbers. A typo would compile silently, and nothing at the call site says what the event means.

I'll reference named constants in CommonConstants instead: REQUEST_EXIT in place of 2003 and REQUEST_PLAYMUSIC in place of 2012. Each touched file gets the import. The constant values have to stay exactly 2003 and 2012. Subscribers probably still compare against the raw numbers, so those comparisons need a look and should ideally switch to the same constants. Behaviour should not change. A test only needs to confirm that the posted event codes stay equal to the old literals.